Window classes open and close windows with bare numbers, such as Play.win_mgr.open(39) for the yes/no dialog and close(8) for the item window. A reader can't tell which window a number means without looking it up, and a wrong number would go unnoticed. This pattern is spread across the item, shop, event, social list, plant-make and yes/no windows. I want each of these calls to refer to the window by a readable name that the window manager defines, so the code documents itself and the IDs live in one place. Behaviour must not change.

In this file the item window opens the yes/no dialog from four places. Two are the fish and object selection branches that set sel_type 1 with sel_flag 11 or 21. The other two are the buy branches that set sel_flag 1 or 2. All four call Play.win_mgr.open(39). When status reaches 6, the window closes itself with close(8). The same bare IDs appear in the sibling windows. The shops use 39 plus their own IDs 11, 12, 13 and 14. wEvent uses 39, 28 and 29. wSocialList uses 39, 43 and 32. wPlantMake uses 39 and 5. wYesNo closes 39 itself.

I'll refer to each window through a named constant on WinMgr, such as WINMGR_WIN_YESNO and WINMGR_WIN_ITEM, and do it in every caller at the same time, so no file mixes names and numbers in its open and close calls. Each constant has to equal the literal it replaces, or a different window opens. I'll check their values in WinMgr before touching the callers. A wrapper method per window would also work, but it would add a lot of surface for no gain, because open and close already take an ID.

Some numeric uses stay as they are for now. resetStat(39) in the fish and object cancel paths is one of them. Other numeric window IDs across the project probably remain too, and they still need a look in a follow-up. There is no logic change, so the main check is that the project compiles. A test worth having would assert that the named constants keep their old numeric values, for example that YESNO is 39 and ITEM is 8. It would also confirm that tapping buy in the item window still opens the yes/no dialog with the same sel_flag.